The compare-URLs dialog still uses the older toolbar and pane API, the older tree-model type, and the older string and label-formatting calls. The rest of the project has moved to the current tab-container API and column model, so this dialog no longer fits with its neighbours. Bring the dialog onto the current API without changing what the user sees. It should still show a directories pane and a files pane that cannot be closed, and keyboard focus should still reach the diff tree. The title should still read "[left vs. right] - " followed by the compare title. The toolbar and tab views must be cleaned up before the frame is detached.

Today `CompareUrlsDialog` keeps its toolbar as a `PageToolbar` and fills it with `addItem`, passing panes built by `createDirectoriesPane` and `createFilesPane`. Those methods return `PaneItem` and take a `PaneRegistry`. The diff table is built with a `NodeModel` tree model. `openIn` calls `toolbar.refresh()` and builds the title with `svnEnvironmentFactory.format` and `CompareStrings.title()`. `detachFrame` calls `release()` on the toolbar and the diff view before calling the superclass. Every one of these names belongs to the older API. Other dialogs are already moving off it: the table settings page now uses `ColumnModel` and `createControl` on the table, and other dialogs switch to `formatLabel`. So this dialog has to follow.

The fix is mostly a rename, and behaviour must not change. The toolbar field becomes a `PaneContainer` and uses `addPane`, `activate` and `dispose`. Pane positions come from a `ViewModeProvider`. The tree model becomes `TreeStructure`. The title uses `formatLabel` and `CompareStrings2.getTitle()`, still in the "[left vs. right] - title" shape. The diff view is also released with `dispose`, and both disposals still run before `super.detachFrame()`. That ordering matters, because the comment says the toolbar and tabs are released before the superclass detaches the frame.

The larger part concerns the two panes. `DirectoriesPane` and `FilesPane` are constructed here but defined elsewhere, and they are probably shaped for the old `PaneItem` contract. I could adapt them where they live. However, they reach straight into the dialog's `diffController` and `svnEnvironmentFactory`, and nothing else uses them. So I plan to make them private static nested classes that extend `AbstractTab`, each holding a reference back to the dialog. Each pane's layout then sits next to the code that builds the controller it wraps. The old definitions will need a look so they can be removed rather than left to drift.

The directories pane builds its content in a `ContentFrame.forDirectories` frame. It asks the controller for the tree with `createTree(true, new Point(180, 150), ...)` and returns the frame root. It reports the tree widget as its only focus target. The files pane owns a `ColumnModel` created with `ColumnModel.create()`. It registers a `DiffNodeLabelProvider` column with the flag false and builds the table with `createControl(columns, ...)` inside `ContentFrame.forFiles`. It declares the column model's id as its single dependency. Both panes return false from `isClosable`, because the dialog makes no sense with either one missing. `getFocusTargets` and `getDependencies` return raw `Set`, so I need to check that this matches the base class signatures.

There are a few edge cases. The comment in the constructor says the table is built before the root is set and is wrapped by the controller afterwards. So the panes must only create their controls when the container asks for them, not in their constructors. The files pane's column model is built per pane instance, which means its id is stable for that pane's lifetime. `getTreeWidget()` is read when focus targets are requested, so the tree must already exist by then. If the container asks earlier, the call probably needs guarding.

A test should check several things. Opening the dialog activates the container and shows both panes, and neither pane can be closed. Focus on the directories tab lands on the diff tree. The files pane reports exactly one dependency, the column model id. The title matches "[left vs. right] - " followed by the compare title for a known pair. Detaching the frame disposes the toolbar and the diff view before the superclass runs.